Java code that reads screen keys and tooltip positions directly through fields breaks now that those types expose their data only as Kotlin properties. The screen navigation logger has to keep reporting the same screen names and analytics names through the accessors those types provide.

Today the logger's view-appeared event returns and prints its raw `value` field. For a `WorkflowTreeKey`, it calls `getAnalyticsName()` on the key itself and falls back to the `screenKey` field when that name is blank. `WorkflowTreeKey` is a Kotlin class with `hint` and `screenKey` as constructor `val`s, so from Java they are reachable only through getters. I am pinning the `screenKey` getter to `getScreenKey` with `@get:JvmName`. The analytics name lives on the hint, so I read it through `getHint().getAnalyticsName()` rather than rely on a key-level shortcut. For the event, I switch both `getScreenName()` and `toString()` to `getEs1EventName()` instead of the field. I still need to confirm that this accessor returns the same string `value` held, so that logged names do not change.

The blank-name fallback has to behave as before: `Strings.isBlank` on the hint's name, then `getScreenKey().toString()`. The tooltip controller follows the same pattern and moves to `getAlignment()` and `getGravity()`. Tests should check that `getScreenName()` and the `toString` format stay identical. They should also confirm that a `WorkflowTreeKey` with a blank analytics name still logs the screen key's string form.